ProfileDetailsActivity no longer compiles against the current QuickDialog and cities bottom sheet. The city picker's callback may now deliver no city, and the progress dialog's title and info can no longer be set as properties. The profile details screen needs to build and behave as before.

Right now the activity reads `it.name` directly in the `openCitiesBottomSheet` callback, and in `updateProfile` it assigns `quickDialog.title` and `quickDialog.info` as properties. Both assumptions are now wrong. The callback's city parameter is nullable. QuickDialog exposes `setTitle`, `setInfo` and `setImage` methods instead of assignable properties, the same way GeneralHelper now uses them. I keep the existing strings, `R.string.updating_details` and `R.string.not_less_than_a_minute`, and I leave the button names and click overrides alone.

For the city, I use a safe call and pass `it?.name` straight to `setText`. If no city comes back, the field is cleared rather than the app crashing. I need to check that `updateDoneBtnStatus` treats an empty city as incomplete. A test should check two things: choosing a city fills the field and re-evaluates the done button, and `updateProfile` shows a progress dialog with the updating title and the info text.